The wizard code carries many casts that do nothing: values are cast to the type they already have, or to Object just to compare references. They add noise, trigger compiler "redundant cast" warnings, and obscure the intent. The file-text-field control should read cleanly without them and behave the same.

In the file-chooser text field, actionPerformed compares event.getSource() against m_button after casting both sides to Object. That cast does nothing, because == on references already compares identity. layoutControls and setText also cast m_textField to NTextField before calling setName and setText. The comment in setText says it needs a method on NTextField, so the field is probably already declared with that type. If so, the cast is redundant. I still need to confirm that declaration before dropping the cast. Otherwise setText could resolve to a different method.

I am only removing casts, not changing any types or logic, so the Browse button still opens the chooser and the component names stay "TextField" and "Browse". The same cleanup is going through the other wizard files. A quick test should check that clicking Browse still runs the file chooser and that setText still updates the displayed text.